Several local variables in this audio playback activity have names that say the wrong thing, and it slows down anyone reading the code. One flag called "play visible" is true exactly when the pause button should show. A variable holding a track's title is called "added by". Menu resource IDs are called "index". Others are just numbered (fn2, d2, item2) or misleading (an IOException named failed_intent). I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same now-playing text, same button visibility, same menu checks, same cache and download requests.

This is a readability pass and should change no behaviour. Each local I am renaming is used only inside its own method or switch case, so a rename touches nothing outside that scope. No field, method signature, intent action, extra key or resource ID is involved.

The worst name is in updatePlayPauseButtons. The boolean playVisible is set from isPlaying && isServiceOnThisPlaylist(). When it is true, playButton is set to GONE and pauseButton to VISIBLE. So it really means "the pause button is visible". Anyone reading the name would expect the opposite and could easily flip a branch while "fixing" it. I am renaming it to pauseVisible. I could have renamed it to showPlay and negated the expression, but that edits logic in a refactor that should stay mechanical. Keeping the expression and both if/else bodies as they are and changing only the name is the smaller, safer step.

In buildNowPlayingText, the local addedBy is assigned item.title and is used as the title at the front of the text, so it becomes title. In the else branch, itemName holds item.uri, so it becomes uri. That branch still assigns s = item.uri rather than the local. I will leave that as it is, since the two are the same value and changing it is not needed for this rename.

The other renames follow the same idea. In the cache-loading step, fn2 becomes ownFilename, matching the comment that calls it "this activity's own cache file". The Display from getDefaultDisplay() becomes display instead of d2. The caught IOException in the asset metadata path becomes the usual e. In the menu-preparation code, both the shuffle and repeat submenus use a variable called index to hold R.id values passed to findItem. That is a resource ID, not a position, so checkedId is more accurate. I am using the same name in both blocks, since each block declares its own. In the handler cases 12, 11 and 19, item2 becomes track, which matches trackNum and the existing trackTitle.

Edge cases are about scope, not logic. Cases 12, 11 and 19 each declare the variable inside an if (playlist != null) block, so using the name track in all three cannot clash. Still, I need to check that no enclosing scope already declares a local called track, title, uri, display or checkedId. Java rejects a local that shadows another local, though shadowing a field is legal and makes the simple name read the local rather than the field. If the class has fields with any of these names, I will look at each use to make sure it still reads the local. Every reference must be updated together, including the putExtra calls and cacheService calls that pass the uri.

No other file needs changes, because none of these names are visible outside their methods. For testing, the point is to pin down that output is unchanged. The now-playing text should be checked for an item with a title and some of album, artist and year. It should also be checked with a title only, with a web link appended, and with no title, where the uri is used. Play and pause visibility should be checked for both values of the pause condition. The shuffle and repeat submenus should check the right item for each saved mode. Download, autoplay-download and delete requests should still send the track's uri, whether or not the cache service is bound.